When a forced update is offered and the APK download fails, the update dialog should stay up and offer the update again, with its button reading "立即更新" once more. Users on an outdated client must not be left with a dead dialog or an unusable app.

A test file is the only code changing, so I'm pinning down behaviour rather than fixing code here. The existing tests drive MainActivity through Robolectric, serve offers from a local store, and wait on dialog state with AppRun.waitFor. What is missing is the failure path of a forced update. I point apkUrl at a path under files/gone/ on the store, which probably does not resolve, so the download fails. Then I click rl_updateTwo on the UpdateVersionDialog.

The test should assert three things after the failure. The rl_updateTwo button becomes visible again, which I wait for since the download runs asynchronously. The dialog is still showing. The tv_updateTwo text reads "立即更新". That covers a forced dialog that dismisses itself, hides its button, or keeps a progress label. Whether the dialog code already restores that state still needs a look. If it doesn't, this test will fail until the download error path resets it.